When an exam finishes, the final sync of the belt and Prinodex data can go wrong in ways the caller never learns about. Sometimes the device is in a state we reject. Sometimes a read pass fails. Sometimes the BIN file cannot be read or written. In all of these cases the sync currently ends as if it succeeded, so no retry is offered and the file may be missing or stale. A periodic read that comes in during the finish sync can also start a second, parallel sync instead of joining the one already running. Failures should be reported so the user can retry until the file is written, and a sync should never be duplicated.

In BeltDevice, setCallback cancels any existing syncTask and then starts a new BeltSyncTask, but it never stores that task in syncTask. restart() has the same problem. As a result the outer reference stays null while a sync is running, and the next caller sees no running task and starts another one. onFinished then sets syncTask to null unconditionally. Once I do store the task, that unconditional clear becomes a problem: a finishing old task could wipe out the reference to a newer one that restart or setCallback just created. So the clear has to check that syncTask is still this task. PrinodexDevice has the same structure with activeSync and needs the identical fix.

The second problem is how failures are reported. When the state is rejected, the code calls finish(), and its comment says this is deliberate so that no error reaches onFinished. A failed read pass also calls finish(). IOExceptions on reading or writing the BIN file are only logged, and the task still finishes. Every one of these should go through fail() with an error key, so the caller's callback can offer a retry. I'll use "sensorConnect" for device-side problems and "storageWrite" for file problems. After a file failure I must return, so finish() doesn't also run. The comments that describe the old finish-on-failure behaviour need rewording. In Prinodex a failed pass discards the packets from earlier passes, and a retry reads them again.

For tests: a periodic read that arrives during the finish sync should join the running sync. Each device should see exactly one info request, the callback should fire once per module, and the BIN files should match what was logged. A second test should make the finish sync fail, by having reads lost or a header that doesn't match, and check that retries are offered until the file is written.